On a clean start the app cannot get past the launcher screen. When SplashActivity asks the shared view-model factory for its SplashViewModel, the app component has no entry for that class. Favorites, search, photomarks, survey cards and YouTube cards have the same gap and cannot get their view models either.

The wanted outcome is that all of these screens receive fully injected view models. A user without a token should land on the login screen (AuthentificationActivity). The other screens should open normally. This matters because the first screen is one of the broken ones, so nobody can use the app at all.

Today `viewModelMap()` in DaggerAppComponent builds a LinkedHashMap, sized at 40, from ViewModel class to Provider. Each entry points at a dedicated `…ViewModelProvider` field such as `audioViewModelProvider` or `duelStatViewModelProvider`. The view-model factory can only hand out classes that appear in this map. SplashViewModel, FavoriteViewModel, SearchViewModel, PhotomarksViewModel, SurveyCardViewModel and YoutubeCardViewModel are not in it. So any screen that requests one of them probably fails at lookup time. The splash screen is the first one the user sees, which is why start-up breaks.

The usual pattern here would be a provider field per view model, wired in the component's initialization. These six classes have no factory provider in the component, though. Adding six provider fields plus their setup would spread the fix across several distant parts of the class. Instead I want each map entry to be a small lambda Provider that calls the constructor with the `.get()` of the providers the component already holds. Each new instance still needs its base-class member injection. I'll write two private generic helpers. `baseViewModel` runs `injectSkillcupViewModel` and returns the instance with its concrete type. `cardViewModel` does the same and then goes through CardViewModelInjector to fill in the card repository, progress, analytics and store members. That covers the SkillCupCardViewModel subclasses.

The constructor arguments come straight from the existing providers. Splash takes the profile interactor and workspace manager. Favorites takes the favorite repository. Photomarks and Survey take `feedRepository2Provider`. YouTube takes no arguments. Search is the awkward one: it needs a use case built through `app.di2.ScreenUseCaseFactory.create` with `serviceModule` and a long list of providers. `feedDataSourceProvider` has to be passed as a raw Provider, as elsewhere in this class. The injector method names on CardViewModelInjector do not obviously match the providers I am feeding them (like interactor, favorite repository, share gateway, report sync). I need to check each parameter type against that class so the right dependency lands in each field, not just code that compiles.

On edge cases: the lambdas are unscoped and return a fresh instance on every `get()`. That matches how a ViewModelProvider factory is expected to behave, since the ViewModelStore does the caching. The map capacity goes from 40 to 46 for the six new entries. It is only a sizing hint, but it should stay honest. The new helpers will sit directly under the existing `@SuppressWarnings({"unchecked", "rawtypes"})` line. That annotation would then apply to `baseViewModel` and no longer to `viewModelMap()`, whose raw `(Provider)` casts would start raising warnings. It is worth checking whether `viewModelMap()` should keep the annotation.

Nothing else in this file has to change. I should still confirm that the six constructors and the `injectSkillcupViewModel` signature accept what I pass. The generic bound on `cardViewModel` (C extends BasicCard, T extends SkillCupCardViewModel<C>) has to infer cleanly for each card class.

For a test, a Robolectric start-up check fits best. It should assert that the application class is SkillcupApp. It should then build SplashActivity through `setup()` and assert that the next started activity is AuthentificationActivity. Finally it should build that activity with the same intent and confirm it comes up. Dumping its visible texts and hints gives a readable picture of the login screen. That pins down the regression users actually hit. The card and search view models would need similar checks when their screens are opened.